Six calculator fragments (AA, Speed, Strong, Volume, Area, Time) each carry their own identical private copy of the cursor-position helper. It finds the index just after the first N characters that are not grouping separators. Any fix or behaviour change has to be made six times and can drift. The helper should live in one place that all fragments share, with cursor placement unchanged.

Each fragment has a private positionAfterChars(text, count). It walks the formatted string and counts characters that are not the fragment's groupingSeparator. It stops when it has seen count of them or reaches the end, and returns that index. After a numeric key, the fragment passes the regrouped text and the length of the left part plus the key with separators stripped. So "123" with the cursor at 3 plus "4" becomes "1,234" and the cursor goes to 5. The copies are word-for-word the same.

I'll move it into the existing NumberFormatUtil as a function that takes the separator as a third argument. Each fragment then passes its own groupingSeparator rather than the utility reading fragment state. The call sites keep their arguments and just add the separator. A test should cover the 5 in that example, a count larger than the text (it returns text.length), count 0 (it returns 0), and a multi-separator number.